The test class for the typed settings-reader forms has a Javadoc comment about getList(key, Class) typing its elements for QuickResponsePresenter, but no test behind it. The comment sits stacked above another test's comment. QuickResponsePresenter iterates the quick responses as Strings, so we need coverage showing that they still read back as Strings after Settings is rebuilt from persisted storage.

Right now the comment about getList(key, Class) is left dangling. It sits directly above the comment for customPrefixElementEditsItsSetting, so that test carries two Javadoc blocks and the getList claim is never checked. I move the comment down onto a new test at the end of the class, after the enum round-trip test. There it documents something that actually runs.

The case that matters is persistence. Reading back from the same in-memory instance would prove little, because the elements are probably still the original String objects. So the test sets ESetting.QuickResponses to a list of two phrases, destroys the Settings, and calls SettingsTestSupport.resetSingletons. It then builds a fresh Settings on the same Robolectric context. It iterates getList(ESetting.QuickResponses, String.class) with a String loop variable, the same way the presenter does. If the deserialized elements were not Strings, that loop would probably fail on the cast. Joining the items with a separator also pins down the order and the count in a single equality check. Nothing in production code needs to change for this.